The navigation target in NavigateWelcomeAction and similar callbacks is typed as j5.t_2, a name that says nothing about what the object is. Replace it everywhere with androidx.navigation.NavController so readers know they need a navigation controller and type checks use that type.

Today NavigateWelcomeAction's default branch casts target to j5.t_2 before handing it to PositionDispatcher.postPosition together with R.id.action_navigation_account_to_navgraph_welcome. Its doc comment also says non-zero kinds need a j5.t_2. Kind 0 still runs target as a Function0. The problem is readability: j5.t_2 hides what kind of object is required. The same name is spread across many classes and composables, including SlmOneFtueAction, ResetAction, PopBackStackAction, NextClickAction and ConditionalAction.

I'm swapping to the fully qualified androidx.navigation.NavController name in both the cast and the comment, and keeping this as a plain type substitution with no change to kinds or dispatch. A wrong target type still throws ClassCastException at the cast; the existing comment says only that it throws. postPosition's parameter type probably has to change to match, so I need to check it. The NavigateToBrivoRoOnboarding call to a static w(...) on the type needs a look too. A test should confirm that a non-zero kind with a NavController posts the welcome action id, and that a wrong target type throws.